The block-offering helper works, but its names make it hard to read and review. Names such as `lightNum`, `tw`, `cstate` and `tmp_tatio` (a misspelling) say nothing about what they hold. `startWidth` and `startHeight` are worse: they describe the shape's dimensions backwards. I want every name in this helper to state its role clearly: the placeability check, the shape mask, the ratio table and the running weight total. Behaviour must not change at all. The same boards and seeds should give exactly the same block ids, so later work on the tier logic starts from readable code.

The helper does two jobs. It picks three block ids at random until at least one of them fits on the current board. It also picks ids from a weighted table that is chosen by score tier. `canPlace` turns the board into a long. It packs the chosen shape from `BaseBlock.total_info_8` into a bitmask eight bits per row. Then it shifts that mask over every offset the board allows and asks `BitOperationHelper.canPut`. `lightNum` counts how many of the three ids pass `canPlace`, each tested alone. The two weighted methods read `CsvReader.ratioString` into a local called `tw` and walk rows `1 + i + jump * type_count`, column 2.

Nothing is broken. The problem is that the names mislead. In `canPlace`, `startWidth` is `tempBlockInfo.length`, the first index, so it is really the number of rows. `startHeight` is the length of a row, so it is the number of columns. The loops confirm this: after each outer step the index moves by `8 - startHeight` to reach the next 8-bit row, and the offset loops bound `s` by `LINE_COUNT - startWidth` with shift `s * 8`. I will call them rows and columns. `cstate` is the shape's bit pattern, not a state, and `cSBlock` is that pattern after shifting. `lightNum` sounds like a UI count, but it returns the number of placeable ids. `tw` is the ratio table. `tmp_tatio` is a typo for a running weight sum that is compared against `rate`.

I am keeping this to renames only. The code invites bigger edits: the tier ladder is duplicated in both weighted methods, and the comments say the two copies must change together. Pulling the ladder into one place is tempting, but it would change structure and needs its own review. Mixing it with renames would hide real changes among cosmetic ones. The comments about strict `>` tiers, the row-index example and the zero-total case stay as they are and still read correctly with the new names.

Every renamed symbol is private or local, so the only caller to update is the retry loop that calls `lightNum` with `Playground.instance.currentState`. I need to rename `tw` in both weighted methods, not just one. The `Logger.log` string that prints `1 + j + jump *type_count` does not refer to any identifier I am touching, so I will leave it. I should still search the whole project for any reflective or string-based use of `lightNum`. That is unlikely for a private method, but it costs little to check.

For edge cases, the rename must not change any expression. The unsigned `>>>` shift, `s * 8 + t`, both loop bounds and the `rate < sum` comparison stay character-for-character the same. The only things that change are which variable names appear in them. Scoping is easy here because no new name collides with an existing local in these methods. `rows` and `cols` are new to `canPlace`, and `ratio` and `weightSum` do not appear elsewhere in these methods.

A test should fix behaviour against a few known boards. Take an empty grid, a full grid, and a grid with exactly one gap that fits only a single-cell shape. For each, check that `canPlace` gives the same answer for every block id, and that the count of placeable ids for a fixed triple matches. For the weighted picker, seed the random source and set the score to values on each side of the tier limits, such as 300 and 301. Then check that the sequence of returned ids is the same as before the rename.